The test anyBallEndsTheRunOnceAndRecordsItUnderItsLevel builds a Ball for "ball2" that is then replaced by the one placed where the girl stands on 1-3. The throwaway instance makes the setup misleading. Each ball should be created exactly once, with its intended role clear.

Right now the setup loops over "ball1", "ball2" and "ball3" and gives each a fresh Ball from GameCenter.manager. A few lines later it builds another Ball named ball2, which the comment says rests where she stands, while the others are far off. That second one is probably what gets set into the "ball2" field, so the first is made only to be replaced. A reader could think two distinct ball2 objects matter. If building a Ball has side effects through the manager, the extra one is also wasted work.

I'll replace the loop with direct set calls for "ball1" and "ball3" only, and leave ball2 to its dedicated construction. A loop over two names adds nothing over two plain calls. I still need to check that the later ball2 really is set into the "ball2" field, so that field is not left unset. What the test asserts, one end of the run recorded under its level, stays as it is.